The expanded cast controller always shows the content's poster, even when a wider preview frame exists that fits the screen better. For an episode of a compilation, its title shows only the compilation's name, so viewers can't tell which episode and season is playing. The controller should use the preview image when there is one, falling back to the poster. Episode titles should include the compilation name plus the episode and season line.

Right now getImageUrl in the presenter returns PosterUtils.getContentPosterUrl unconditionally. I want to try the preview frame first. PosterUtils gets a getPreviewUrl that returns null when content is null or has no preview, and null tells me to fall back. I check for null, not empty, because getContentPosterUrl returns "" for null content. That keeps the fallback behaving as it does now. One edge case still needs a look: whether getPreviewUrl on the content can return an empty string instead of null. If it can, the fallback would be skipped.

createTitleText currently picks between getCompilationTitle and video.title. Instead of building the episode and season string inline, I'm moving the rule into VideoPlayerUtils.getContentTitle. It joins the compilation title and PlayerViewPresenterImpl.getSeriesTitle with a space, using the strings from mPlayerAppDependencies. This keeps the logic reusable, and the old comment about matching the mini controller goes away. A test should pin down three things: preview preferred with poster fallback on null, a compilation episode title with the series line appended, and a plain title for non-compilation videos.